The glTF mesh writer can only write plain, uncompressed vertex and index buffers. Users can read Draco-compressed glTF meshes and 3D Tiles point clouds, but they cannot produce them. When Draco compression is requested, the writer should collect a mesh's positions, normals, texture coordinates, colors, named and feature attributes and triangle indices. It should then emit them as one Draco-encoded block, with the accessor ids that the Draco glTF extension needs. This matters because the uncompressed output is much larger to store and stream than compressed tiles. An encoder failure should come back as an I/O error, not silently yield a broken file.

Today `DracoGltfMesh` serves only the reading side. It owns a `DracoMesh`, maps each glTF attribute name to the id of the Draco attribute that holds it, and returns -1 from `getAccessorIndex` when a name is absent. It also has a helper that regroups a flat value list into per-point entries, adds them to the Draco mesh, and records the returned id under the attribute name. Nothing lets the writer put data into this class, and nothing turns the mesh back into bytes.

The writer side is now organised around `AbstractMeshData<BufferType>`. `MeshWriterBuilder` asks the mesh data for a `BufferAccessor` per attribute and per indexed primitive, fills it, and hands the result back through `putPosition`, `putNormal`, `putTexCoord0`, `putColor0`, `putNamedBuffer`, `putAttributeBuffer` and `putIndexedBuffer`. One subclass keeps raw bytes. Adding Draco output is mostly a matter of a second subclass whose buffer type is a list of numbers rather than bytes. I could write a separate encoder-side class, but `DracoGltfMesh` already holds exactly the state I need: the Draco mesh plus the name-to-attribute-id map that the Draco extension must reference. So I make it extend `AbstractMeshData<List<? extends Number>>`, and `getAccessorIndex` becomes the override of the mesh-data method. Each put method forwards to the existing `addAttribute` helper under the matching glTF name, or under `MeshAttribute.getName()` for feature attributes. `createAccessor` returns a `DracoComponentWriter` for the requested component type. That needs an unchecked suppression, since the writer's generic type has to be adapted to `BufferAccessor<List<? extends Number>>`.

In Draco the vertex and index data live inside the encoded blob. So `getRawAttributeData` and `getRawIndexedData` return null, and `getIndexData` carries the whole payload. It builds the encoder from `DracoEncoderFactory` and calls `EncodeMeshToBuffer`. If the status is not OK, it throws an `IOException` carrying the status message. Otherwise it copies the encoder's `List<Byte>` into a `byte[]`.

Indices need care. `putIndexedBuffer` walks the list in steps of three and adds a face for each full triple. Because the loop runs while `i + 2 < size`, a trailing one or two indices are dropped instead of causing an out-of-range read. The primitive number is ignored: every indexed primitive's faces land in the same Draco mesh. That fits one encoded mesh per glTF primitive, but I still need to check how multi-primitive meshes are laid out by the writer. `MeshWriterBuilder` also sends triangle-strip primitives down the indexed path, so I need to confirm whether `MeshUtilities.writeIndices` expands strips into triangle lists. If it does not, grouping strip indices in threes would give wrong faces.

Outside this class, the glTF writer has to tolerate null raw data from the Draco mesh data. It must emit the index data as the single buffer view for the extension and reference the attribute ids from `getAccessorIndex`. The builder must also pick this mesh data when Draco compression is requested. Those pieces probably need adjusting alongside this change, and I will review them.

A test should encode a small indexed mesh with positions, normals, texture coordinates and a named attribute, then decode the bytes from `getIndexData`. It should check that the face count and attribute values survive. It should also check that each attribute name maps to a non-negative id while unset names still give -1. A second case should feed an index list whose length is not a multiple of three and pin down that only complete triangles are kept. If an encoder failure can be provoked, a third case should check that the failure surfaces as an `IOException`.